The fragment base class exposes its lazily created component manager as `getComponentManager()`, which doesn't match the `componentManager()` name that Hilt-style callers expect. The accessor should be available as `componentManager()` so those callers resolve it consistently, with behaviour unchanged.

Today `BaseHiltFragment` has a public final `getComponentManager()` that lazily builds a `FragmentComponentManager`. It checks the volatile `componentManager` field, and on a null read takes `componentManagerLock`, so the lock is taken only until the first manager exists. `generatedComponent()` delegates to it. The problem is only the accessor's name, which probably should follow the Hilt convention of a `componentManager()` method. I rename the method and keep its body and locking exactly as they are. I also update the field's Javadoc so it names the method correctly, and switch `generatedComponent()` to the new name.

I considered keeping `getComponentManager()` as a forwarding alias, but two names for one thing invites drift, so I'm doing a plain rename. The method sharing its name with the field is legal in Java. Every caller of `getComponentManager()` elsewhere in the project needs updating. Kotlin callers that use property syntax will probably need to switch to an explicit call. A test should pin down that repeated `componentManager()` calls, and `generatedComponent()`, resolve through a single manager instance.